The recent-keyword compose code refers to its helper classes by names that don't say what they do. There is a generic "click modifier factory", a "dismissing action" that actually runs a reset callback, and a "popup select action" that closes the menu. The helpers are getting clearer, more specific names, and this file has to follow so the module still builds. The renaming must not change behaviour. Icon clicks, the underlined text action, the popup's content and its three option callbacks should all work exactly as they do now, including when their remembered values are recreated.

Right now RecentKeywordKt builds its UI out of several small helper objects that are referenced by class name. The icons' composed modifiers use ClickModifierFactory from the selectiContainer package, once with oneArgFunction2 and keywordItemViewData and selector 2, and once with supplier and popupVisible and selector 1. The popup body passed to rememberComposableLambda is RecentKeywordPopupContent. The underlined label uses TextActionModifier. The popup's first option is a remembered PopupSelectAction, and its second and third options are remembered DismissingAction instances with selectors 1 and 0. These names are vague, and in places they mislead. DismissingAction wraps the reset-style callbacks oneArgFunction2 and oneArgFunction3 together with popupVisible, so calling it "dismissing" hides what it mainly does.

The helper classes are probably being renamed in their own files. This file only refers to them, so every place it names them has to change or it stops compiling. The new names are FilterModifierLambda, DynamicFilterComposeLambda, RecentKeywordDismissModifier, RecentKeywordMenuDismissAction and RecentKeywordResetAction. I'm keeping the package paths as they are, selectiContainer for the modifier lambda and dynamicFilter.compose for the popup content, and changing only the simple names. I'll still check that each renamed class really does live where the fully qualified references point.

I considered writing local lambdas here in place of the shared helper classes. I'm not doing that. The same modifier class is reused with an integer selector to pick its branch, and the remembered actions depend on being stable objects stored through updateRememberedValue. Turning them into inline lambdas would change allocation and recomposition behaviour in a change that is supposed to be a pure rename. Matching the new names one for one keeps the constructor arguments, their order and the selectors identical.

The edge cases are all about keeping the arguments exactly as they are. FilterModifierLambda must still get selector 2 for the keyword icon and 1 for the popup trigger. RecentKeywordResetAction must still get 1 for the oneArgFunction2 path and 0 for oneArgFunction3. The remember conditions should stay untouched: the dirty-mask checks, changedInstance on coroutineScope and view, and the comparison against the empty sentinel. If they change, options could end up holding stale callbacks. The local variable that holds the first option takes the new type name, but it is still stored and read back the same way.

Elsewhere in the project, every other reference to these helpers has to move too, and any leftover use of the old names will only show up as a build failure. The result-item matcher is part of the same cleanup: case 15 now checks for TopRelatedKeywordListItem where it used to check for TitleItem, and its import moves to app.listing. That affects which item type case 15 matches. I need to confirm that TopRelatedKeywordListItem is the type that case is meant to catch, and that TitleItem isn't still expected somewhere else.

For tests, the first requirement is that the module compiles with no references to the old names. Beyond that, a compose UI test should show that tapping the keyword icon calls oneArgFunction2 with the keyword item, and that tapping the trigger icon opens the popup. Choosing the first option should call oneArgFunction and dismiss the menu while returning focus to the text. The second and third options should call their callbacks and hide the popup. Recomposing with new callbacks should replace the remembered actions rather than keep the old ones.